The mail message's preview text (a short body excerpt shown in the mail list) is stored and carried around under the accessor name "folder key". That name suggests a folder identifier and misleads anyone reading the DAO, the data model or the list UI. The value should be exposed everywhere under a name that says it is the message summary, with stored data and displayed previews unchanged.

Right now MailDao writes the value from mail.getFolderKey() into the "summary" column, both in the insert's contentValues and in the updateFields call, where it sits in the values array opposite the "summary" field name. It reads the "summary" column back through setFolderKey. When it builds a preview from the body, it strips \r, \n and \t, cuts the text to at most 128 characters and stores that through setFolderKey too. So the field is the summary in every way except its name. MailMessageData keeps it in a field called folderKey, MailMessage delegates to it, and MailListItemCtrl shows it as the preview and even returns it from its own getSummary.

I'll rename the field and its accessors to summary/getSummary/setSummary in MailMessageData and MailMessage. Then I'll update the callers: the four places in MailDao, the merge loop in DataManager and the two spots in MailListItemCtrl. I won't add a second accessor pair or keep a deprecated alias. That would leave two names for one value, and the point of the change is to get rid of the misleading one. The column name is already "summary", so no schema or migration work is needed. Other callers of getFolderKey probably exist but need no search, because the compiler will flag any I miss. In the updateFields call the positions in the values array must still line up with the fieldnames order. A test should check that an inserted mail reads back with the same summary, and that the body-derived summary still has no line breaks or tabs and is at most 128 characters long.